The My Planner home list does not offer a "My Documents" entry, even when the signed-in attendee has a document saved in their itinerary. Attendees who bookmarked documents have no way to reach them from the planner. When a saved document exists, the planner home should list My Documents alongside the other sections, such as My Notes.

The planner home builds its tiles through PlannerHomeDataBroker, which already defines a MY_DOCUMENTS label next to MY_NOTES. For Anna (CRM-ANNA / ATT-ANNA), an active net_itinerary row of type 656 with sub_type 310 linking to DOC-1 should make that tile appear. Today it apparently does not. Probably the broker's query or condition for documents never matches that saved-document row. I still need to look at how the broker decides which sections to include, and what data a document entry is read from. My fix belongs in the broker's section logic rather than in the fragment, so the fragment keeps rendering whatever the broker returns.

For the test, I insert the itinerary row directly into USER_DB and open the planner. Then I collect the texts of textViewItem_view_home_item inside my_planner_rv and assert that the list contains MY_DOCUMENTS, using the list itself as the failure message. I use a contains check rather than an exact list, so the test does not pin down the order or presence of unrelated sections. Inactive rows or rows owned by another attendee still need separate consideration.